The logged-in account held in MyApplication.instance.userInfo has a type named GatewayInfo2, so code that reads the user's gateway id and name uses a name that says nothing about its role. Rename the type to something that says it is the current user's info, and update every place that uses it. Nothing the user sees should change.

In ShareListActivity, deleteShare and loadShares each read MyApplication.instance.userInfo into a local of type GatewayInfo2. They take getGatewayId from it for the share request's username and pair it with the current gateway from GatewayCache. The class name GatewayInfo2 is unclear, and the numeric suffix makes it look like a second gateway record rather than the logged-in user's details. Since the field is already called userInfo, I'll rename the type to UserInfo in com.velvinix.common. The other way would be to wrap or alias the old class, but that leaves two names for one thing.

This is a pure rename. The calls to getGatewayId, getGatewayName and isLearned stay the same, and so does each null check. In this file I change the import and the two local declarations. The same swap goes into QAActivity, GroupListFragment, SettingsMenu, DevWiFiListFragment, ShareAddActivity, AddWiFiActivity, FeedbackActicity, TimeTaskAddActivity and AddWiFiApModeLANStep4Activity. In a few of those I also tidy local names such as loginInfo, gf and info to userInfo. The field declaration in MyApplication has to change too. I still need to look for any reflection or Gson use that depends on the class name. The build compiling is the main check, and existing share load and delete behaviour should stay as it is.